The Builder constructor in AddressSearchTopFragmentArgs takes an int parameter named only `i`, so callers and readers cannot tell from the signature that it is the page id. The parameter should be named for the pageId argument it stores, with behaviour unchanged.

Right now `Builder(AddressRegisterType, int i)` creates a HashMap for `arguments`. If `regist` is non-null, it puts `regist` and then puts `i` boxed under the "pageId" key. If `regist` is null, it throws IllegalArgumentException before storing anything. The Javadoc already talks about pageId, but the signature says `i`, so the link only shows up by reading the body. The fix is to rename the parameter to `pageId` to match the key it fills. Nothing else about the constructor changes: the null check, the order of the puts, and the exception message all stay the same.

Renaming a Java parameter leaves the signature and existing callers untouched, so nothing downstream should break. The same `int i` pattern appears in the navigation classes next to it: ToAddressLower, MyAreaFragmentDirections.ToAddressSearch and its factory, and WholeRouteMapFragmentDirections.ToRouteOpinion. There `i` becomes `pageId`, except in ToRouteOpinion, where it becomes `backPageId`. I'll rename those in the same pass so the naming stays consistent. This is a pure rename, so existing tests should still pass as they are. A test can pin down that "pageId" holds the given value and that a null `regist` still throws without storing anything.